The player stats fragment does not build against the standard Fragment API. It overrides and calls members with unclear single-letter names (a, e, g) instead of the real lifecycle and argument methods. As a result, its creation logic and saved-state writing are probably never hooked into the framework. It should use the standard Fragment calls so that arguments and state survive recreation, in line with the sibling fragments.

Right now the fragment's factory passes its bundle to the new instance through `g(bundle)`. The creation logic, which sets `isWideLayout` from `R.bool.portrait_only`, sits in an override named `a(Bundle)`, and the state writing sits in `e(Bundle)`. None of these names match anything I can rely on in the Fragment base class. So either the file fails to compile, or these methods are never called as lifecycle callbacks. The fix is to rename them to `setArguments`, `onCreate` and `onSaveInstanceState`, keep the same `super` calls, and leave the bodies alone. I am not adding a wrapper or shim that maps the odd names, because the sibling fragments (TournamentMenuFragment, PrizeFragment, BudgetFragment2) move to the standard names in the same way. One consistent API is clearer.

The logic inside the methods does not change. `onCreate` still reads `context`, so `onAttach` has to assign it first; I still need to check that in this class. `onSaveInstanceState` still writes `playerId`, and writes `rank` only when `isWideLayout` is false. Other overrides in this file, such as `onCreateView` and `onAttach`, probably have the same problem and still need a look. A test should check two things: arguments from `newInstance` reach the fragment after `onCreate`, and saved keys restore the same state after recreation in both layouts.